UserInfoUpdateFragment is still wired to callback helpers that no longer fit: `callbacks.ResultCallback` and a `setFragmentResultListener` call shaped as (fragment, key, callback). The fragment should build against the current callback types and AndroidX's result API. Identity-verification results and the toolbar switch action must keep working.

Right now the fragment passes a `SwitchAction(binding, 5)` object straight into `setCallbacks`. It registers for "result_identify_iamport" by handing `this`, the key and a `ResultCallback(this, 12)` to `setFragmentResultListener`. The AndroidX extension I import is called on the fragment itself and takes only the key and a (key, bundle) listener. So the three-argument form no longer fits. The old `callbacks.ResultCallback` should give way to the dispatcher in `app.ui.actions`, as other screens already use `CallbackDispatcher(fragment, 14)`.

I alias `CallbackDispatcher` as `ResultCallback` so the body reads the same. I wrap both callbacks in lambdas rather than passing the objects, because their exact functional types are unclear. `setCallbacks` probably expects a plain function, so it still needs a look. The key string must stay exactly "result_identify_iamport", or the sending screen's result never arrives. A test should set a result under that key and check that dispatcher case 12 runs.